ContactSpinner has two problems. When it reads its XML attributes, the styled attribute array it obtains is never released, which leaks a pooled resource each time the view is inflated. In onMeasure, the popup's height is set from the raw height measure spec, which also carries the mode bits, so the dropdown can end up with a meaningless height. Both should behave correctly.

In readAttributes, the TypedArray from obtainStyledAttributes is created inside the try and used to read backgroundColor, maxListHeight, selectedHeight and the other values, but recycle is never called. TypedArrays come from a pool and should be recycled once read. I want recycle in a finally block so it also runs when the UnsupportedOperationException branch logs and swallows an error. That means the typedArray declaration has to move above the try so finally can see it. If obtainStyledAttributes itself throws, there is nothing to recycle, and the exception escapes without reaching the UnsupportedOperationException catch. I prefer this to calling recycle after the reads, because an exception there would skip it.

In onMeasure, the popup width already goes through MeasureSpec.getSize, but the height is assigned heightMeasureSpec directly. That packed int holds the mode in its high bits, so for EXACTLY or AT_MOST the value is nonsense as a pixel height. Applying getSize to the height, the same as the width, fixes it. The popupWindow!! assumption that setUpPopup already ran in onFinishInflate stays as it is. A test should measure the view with an EXACTLY spec and check that popupWindow.height equals the given size. Checking that the TypedArray is recycled probably needs a mocked context.